Recovery records and sync parameters turn a missing upload id into the text "null" when they are read back from JSON. A resumed sync then acts on a bogus upload id. Fields written as null should read back as null.

Today the recovery record's writer stores a null upload id, client delta path or sync status URL as JSON null. The reader then takes every string field through getText, which, as far as I know, gives back the literal string "null" for a null token. SyncGeodatabaseParameters.fromJson reads editsUploadId the same way. A record saved right after setCreatedClientDelta, before any upload, therefore reloads with an upload id that looks real. The fix belongs at read time: check for VALUE_NULL and keep null, rather than change the writer or special-case the string "null" later on.

With nulls coming through honestly, callers must cope with them. The sync path should only rebuild the delta file when getClientDeltaPath is not null. It should only mark the sync complete when there is a status URL. Failed jobs should also drop their record, so that a null-laden record is not resumed. In the status-rules test I pin down two things: a freshly reloaded record returns a null getUploadId before the upload is done, and parsing {"editsUploadId":null} gives a null upload id.